DataStoreHelper's getBoolean checks that preferenceDataStore is not null and then dereferences it again with a non-null assertion inside the blocking read. The check and the use can disagree, so the read can still crash. getBoolean should read through one checked reference with no forced assertion.

Right now getBoolean tests `preferenceDataStore != null` and then, later inside the runBlocking block, calls `preferenceDataStore!!.data.map`. The `!!` is there because the compiler won't smart-cast that property, probably because it is a mutable property or is declared somewhere it can't reason about. Between the check and the dereference the property could be reassigned to null, and then the assertion throws. The fix is to read it once into a local `store`, branch on that, and build the flow from `store.data`. I prefer this to a `?.let` wrapper because it keeps the existing structure and logging unchanged.

The local smart-casts, so the `!!` on the data store goes away. The comment about the later `!!` on the mapped value stays true: the map still turns a missing key into false. Behaviour when the store is null stays the same, and the result stays false. A test should cover both cases: with a store holding the key, the stored value comes back, and with a null store, getBoolean returns false without throwing.